When an expert sends a quote on a quick question with no network connection, the app gives no clear feedback. It is unclear whether the quote went out, and the expert may not be able to try again. The expert should see a "Network unavailable" message. The submit button should stay tappable and the typed text should stay in the form, and no partial reply should be recorded. Once the connection is back, the same tap should send the quote and close the form. The official-question publish form should behave the same way.

Right now the quick-question tests cover asking a question and reading the replies and reviews. Nothing covers how the expert reply form, KstwReplyUI started with QuestionManager.ReplyKind.CB, behaves when the send fails because the device is offline. The probable failure is that the form disables its submit button before the request and never re-enables it on a network error. That leaves a stuck screen and no explanation. I still need to read the submit handler in KstwReplyUI and the network check it relies on to confirm this.

I want the fix to sit in the form's own submit path and not in a retry queue or local draft store. The expected behaviour is simple: check connectivity or handle the failed call, show a toast reading "Network unavailable", and leave the button clickable. The expert's text and price stay in the form, so nothing needs to be saved. Queuing the quote for later would risk a duplicate reply and would make it unclear whether the reply went out. The official-question publish form in the policy tests has the same shape, so I'm applying the same behaviour there and giving it a matching check.

For the test, I sign in as user "04" and ask a question. Then I sign in as the expert "01" and open the reply form for that question. I fill in the detail and a price of "30" and go offline through the offline() helper. Inside a try/finally that always reconnects, I tap submit and settle. I then assert three things: the latest toast reads "Network unavailable", btnSubmit is still clickable, and yf_qu_reply has zero rows for that question_id. The zero-row check matters because a half-finished insert before the failure is exactly the kind of edge case that would otherwise go unnoticed.

After reconnecting, I tap the same button again without refilling any fields. That shows the form kept its state. The test waits until the activity is finishing and then reads the first reply row. It asserts that user_id is the expert's id and that content is the text that was typed. The new assertions need the assertTrue, QuestionManager, KstwReplyUI and ShadowToast imports.